The call-end presenter ties its network requests to the screen's lifecycle through a helper named `c_2` with a method `a`. Those names are unclear. Other presenters use a mix of differently named binders. Requests should be bound through one clearly named, shared lifecycle binder so every presenter reads and behaves the same.

Right now `fetchCallerInfo` and `fetchMemberInfo` each pass a `ConsultationApi` observable and the view to `c_2.a(...)`. They then call `.a(...)` on the result with a `CallerInfoCallback` or `MemberInfoCallback`. Nothing in the file says what `c_2` or `a` do. Judging from the call shape, the first call probably binds the request to the activity's lifecycle and the second subscribes. Other presenters reach for `RequestBinder` from two different packages or `RequestHelper.request` to do what looks like the same job. Readers have to work out each one separately.

I'm switching both calls to `LifecycleBinder.bind(...)` followed by `.subscribe(...)`, and importing it from `app.rx.lifecycle`. I'm not adopting one of the existing helpers, because they are split across packages and one name should win everywhere. The `getView()?.let` guard, the record and member IDs, and both callbacks stay exactly as they are. The charge-setting, call, recharge, QR-code and advisory presenters get the same treatment, so I still need to check that no caller of the old helpers is left. A test should confirm that results still reach the callbacks and that requests are still dropped once the activity is destroyed.